The private chat screen in ConversationActivity is out of step with the conversation model the main screen uses. It still refers to a separate private-chat state, view model, adapter and permission checker. Several of its streams are chained through short, unclear operator calls and hand-built skip/take wrappers, and the select-all icon is looked up but never kept. The screen should run on the shared conversation view model and state. Its permission prompt, stream handling and list wiring should read clearly and behave like the main screen's, so both screens stay consistent and can be maintained together.

Right now ConversationActivity gets its view model, state and inbox types from the private-chat state package. It reads `model.permissionChecker`, calls `canRequest()` and checks READ_SMS and READ_CONTACTS by string through `isGranted`. The permission stream is built with calls named `q`, `n`, `i` and `t`, and the names do not say what each one does. The one-time follow-up is built by wrapping the stream in `ObservableSkip` and `ObservableTake` directly. The select-all `findViewById` result is thrown away. The layout-manager source is cast to `G_2` and `i(null)` is called on it, which is also unclear.

The handlers and suppliers around the activity now work against `app.conversation.ConversationViewModel` and `MainState`. `PrivateChatEventHandler` reads `permissionManager` with `hasReadSms()` and `hasContacts()`. `ConversationSubjectSupplier` reads `activity.conversationsAdapter.selectionChanges` and `activity.itemTouchCallback.swipes`, and for selector 1 it returns an `ItemTouchHelper`. The activity has to match that, or none of it fits together. So I am pointing the state, view model and inbox imports at the conversation package and aliasing them to the names the activity already uses. That keeps the body of the activity mostly the same. I am also moving the existing helper names onto their new homes with aliases, and retyping the adapter fields to `ConversationAdapterHelper` and `ConversationAdapterFactory`.

For the permission prompt I am replacing `canRequest()` with an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, since runtime permissions only exist from M onward. That is probably what `canRequest` stood for. The two missing-permission checks become `hasReadSms()` and `hasContacts()`, so the condition reads the same way as the triple the handler builds. For the streams I am writing out what the comments describe: observe on `Schedulers.io()`, map through the handler, `distinctUntilChanged`, then `share`. The `share` matters because the comment says this stream is subscribed twice. Without it, the permission triple would be recomputed for each subscriber. The follow-up becomes `skip(1)` and `take(1)`, which matches "Only the first change after the initial state is handled". That is clearer than relying on whatever counts the raw operator constructors defaulted to. The same `distinctUntilChanged` and `doOnNext` rewrite applies to the conversations-source chain.

On edge cases: below M the prompt is never shown, even if a permission is missing, which is the intent of the version gate. Because of `distinctUntilChanged`, a resume that yields the same permission triple does not push a new state. The `take(1)` path now calls `syncMessages()` through selector 3 instead of only signalling a change. It fires at most once per activity lifetime, and AutoDispose ends it at onDestroy. The layout-manager call becomes `ItemTouchHelper.attachToRecyclerView(null)`, which detaches the helper from its RecyclerView. I am keeping the null argument as it was, but I need to check whether swipes are meant to stay attached after the data updates.

Other pieces have to move with this. `PrivateChatEvents` must be typed on `MainState`. `ShowStateUpdater` and `PermissionStateUpdater` must copy `MainState`. `FallbackService` must supply the resumed and default-SMS filters. The view model provider must import the conversation view model. I am keeping the select-all icon in a `selectAllIcon` field so later code can use it.

A test should pin down several things. The prompt appears only on M or later and only when SMS or contacts access is missing. A single permission event runs the handler's mapping once even with two subscribers. Repeated identical triples produce one state update. Only the first change after the initial emission reaches selector 3. The adapter update ends with the touch helper detached.